The finance screen's date-range code is hard to read and easy to misread. In the end-date picker, the local variable called start holds the newly picked end date and the one called end holds the current start date. Only a comment warns about this. Elsewhere in the same screen, names like spannableString_1, startTime_1 and endTime_1 say nothing about what they hold.

The names should describe their contents so the validation reads correctly at a glance. Behaviour must stay exactly as it is now, including which end dates are rejected and what the request sends.

In the end-date listener, onTimeSelect parses the picked date into a local named start and the startTime text into a local named end. It then rejects the pick with R.string.end_time_cannot_small when end > start. The logic itself is right: it rejects only when the current start is later than the picked end, and equal dates pass. The names, however, are swapped, and a comment exists only to explain the swap. A reader skimming it could easily "fix" the comparison the wrong way.

The smallest honest fix is to name the picked date end and the current start text start, and to write the test as start > end. That keeps the meaning identical. I could instead flip the comparison and keep the old names, but that keeps the confusion, and it is exactly what the comment apologises for. With correct names the comment can shrink to stating the rule: an end earlier than the start is rejected, equal dates are accepted. The strict greater-than must stay strict, or same-day ranges would start being rejected.

In getParams_2, startTime_1 and endTime_1 only exist to avoid clashing with the startTime and endTime view fields. Plain start and end read better there because the method is short. The JSON keys "startDate" and "endDate" and the trimmed text values stay the same. mobile and the stringified parkId stay untouched too. In the summary binding, spannableString_1 becomes settledString, matching its "已结算笔数" content. The span range from 5 to length − 1 and the "#00c124" colour are unchanged. The rename does not change how that string is used. Whether it should reach a view still needs a separate look, and I won't touch it here.

Nothing outside this class refers to these locals, so no callers change. Sibling screens get matching renames in the same spirit. Those include the data-center adapter fields, the currentStartTime and currentEndTime locals in DataCenterFragment, and parkListBean in the park list callback. The aim is for the naming to read the same across screens. parseInt still assumes the text views hold DateUtil's dashed yyyy-MM-dd form, as it does today.

A test should pin down the validation behaviour rather than the names. Picking an end date earlier than the current start shows the end_time_cannot_small toast and leaves endTime unchanged. Picking the same day or a later day sets endTime to the formatted date. The request body should still carry startDate and endDate equal to the trimmed text of the two views.